AddDeviceHelper3 still reaches several helpers through old names: the outdoor-CPE check, the emulator upgrade dialog, the product-domain-accessible check and the trusted-app check for the Huawei app market. The project is consolidating these behind shared utilities, and related code such as AddDeviceHelper already uses the consolidated domain utility. Until this class follows, it either will not build against the consolidated utilities or keeps two routes to the same decisions. Point it at the shared utilities without changing any behaviour: outdoor-CPE skips, install-guide routing, the emulator upgrade prompt and the app-market jump must all act as they do today.

Today AddDeviceHelper3 makes four decisions through dedicated helper classes. The home-fragment refresh returns early when OutdoorCpeUtils.isOutdoorCpe says the device is outdoor CPE. The emulator branch of the config-router flow shows the upgrade dialog via UpgradeDialogHelper.showUpgradeDialogAsync. Both the general config-router path and the local-manager path (showType 2 with device type "061") send the user to the outdoor CPE install guide when ProductDomainChecker.isDomainAccessible approves the product id. The upgrade dialog's OK handler jumps to the app market only if the app market is installed and TrustedAppChecker.isTrustedApp accepts it.

The need comes from the wider consolidation. AddDeviceHelper is switching its isDomainAccessible and getAccessDomain calls from ProductChecker to DeviceDomainUtil, and other classes are moving to renamed dialog and toast APIs. If this class keeps calling the old helpers, the same product can be judged through two code paths, and probably won't compile once those helpers are removed. So I point each call at its consolidated home: DeviceLocalUtils for the outdoor-CPE check, DialogHelper for the async upgrade dialog, DeviceDomainUtil for domain accessibility, and AppInstallChecker for the trusted-app check. I could keep thin forwarding wrappers under the old names, but that would keep the duplication the consolidation is meant to remove. Calling the shared utilities directly keeps this class consistent with AddDeviceHelper's handleAddMbbInfo.

The arguments, early returns and the order of checks all stay the same. Domain accessibility is still tested before showType in the general path, and only inside the showType 2 / "061" branch in the local-manager path. The emulator branch still sets setIsConfigRouterDialog(true) and returns. I still need to confirm that each replacement has the same semantics for empty or unknown ids, for example that DeviceDomainUtil returns false where ProductDomainChecker did, and that the imports are updated.

Tests should check four things. An outdoor-CPE device id still skips the home-fragment refresh. A domain-accessible product id reaches startOutdoorCpeInstallGuide on both paths, while a non-accessible one falls through. The emulator path still shows the upgrade dialog. The app-market jump happens only when the market is both installed and trusted.